The image grid and the other UI, payment and network helpers use Java 8 lambdas, and some helpers also use try-with-resources. The project has to build with a Java 7 toolchain, or older Android tooling, that rejects that syntax. The code should compile there and behave exactly as it does today.

In AddImageGridView the constructor registers its item click handler as a lambda. The handler returns early when the tapped position falls within adapter.files. Otherwise it notifies lisener through onLastClickLisener, walks up ContextWrapper base contexts until it reaches an Activity, and starts PopupSelectImage for result with PopupSelectImage.REQUEST_CODE. Nothing in that logic is wrong. Only the lambda syntax blocks a Java 7 build. So I'm rewriting it as an anonymous OnItemClickListener with an onItemClick(AdapterView<?>, View, int, long) override. That also means importing android.widget.AdapterView.

I'm keeping an anonymous class rather than making the grid implement the listener interface, because that would expose onItemClick on the view's public surface. `adapter` and `lisener` are both referenced inside the handler, so they must remain fields or be declared final. I'll confirm that.

The same rewrite applies elsewhere: AliPay, ImageLoader and ApiTool get anonymous Runnables and ThreadFactories, and try-with-resources becomes explicit try/finally. A test should pin down two things: tapping an image cell does nothing, and tapping the trailing cell fires the listener and launches the picker.